Typography styles for buttons and info layouts are passed as bare integers, such as 110, 112 and 107, in the matching pair screen and in several other screens. Nobody reading these calls can tell which style a number means. It is also easy to swap two numbers or mistype one without anyone noticing. The calls should name the style they apply, for example "heading medium" or "body regular", and every screen should use the same shared names. The styles each widget gets must not change: buttons, keys and values keep the look they have now.

In the matching pair fragment, the add-to-earrings button and the matching pair label button both call setButtonTypographyStyle(110). Both custom info layouts, customInfoView in the primary branch and infoLayout, call setKeyTypographyStyle(112) and setValueTypographyStyle(107). These numbers mean something only to whatever resolves them inside the custom widgets. The same literals appear in SendMailActivity, StoneDetailsFragment and ReviewStoneFragment, so the meaning lives in readers' heads rather than in the code.

I'll use the named constants in com.sylelia.android.data.Constants: H3_M for 110, BODY_R for 112 and BODY_M for 107. The other screens also use H3_R for 109 and LARGE_B, but this file needs only the first three. Each name must hold exactly the integer it replaces, or the rendered text will shift. I'll check that mapping in Constants rather than assume it.

I considered a typed enum or annotated int for the setter parameters. That would change the widget APIs and every caller at once. Shared constants keep the setters' int signature, so the change is purely textual and easy to review per file. I'll import the Constants object here and write Constants.H3_M and so on. ReviewStoneFragment imports the members directly, but the qualified form reads clearer where only a few calls exist.

The order of calls stays the same, and so does the surrounding logic: the earring/review click listener swap, setKeyWidth(-1), setStretchAllColumns and setValueMultiLine. No behaviour should change. The other screens need the same treatment, and I should grep for any remaining literal styles passed to these setters so none are left behind.

A useful test asserts that Constants.H3_M, BODY_R and BODY_M equal 110, 112 and 107. A quick visual check of the matching pair screen's buttons and info tables would also confirm the typography is unchanged.